In the favor-user presenter, the paging callbacks store their results in a local named array1. One callback holds share customers and another holds favor users, yet both use that same meaningless name. A reader has to trace each getter back to learn what the list contains, and the two paths are easy to mix up when editing the page-size and has-more logic. Each local should have a name that says what it holds, and behaviour must stay exactly as it is. This matches the same naming cleanup going on in the other presenters.

There are two callbacks, and each one pulls a list out of its response into a local called array1. In the share-customers path that list comes from getShareCustomers(). The code checks it for null, sets hasMore when its size is at least pageSize, and loops by index. Each ShareCustomersBean becomes a FavorBGCUser, taking the nick name, the customer id, and a favor time parsed with Long.parseLong from DateTimeUtils.extractFirstNumber on the created date. In the favor-list path, array1 comes from getList(). It gets the same null check and the same hasMore rule, and then it is passed straight to favorUsers.addAll. Using one generic name in two callbacks with different element types is the whole problem here. Nothing behaves wrongly.

I'll rename the first local to shareCustomers and the second to favorBGCUsers, after what each getter returns. I considered going further: replacing the indexed loop with a for-each, dropping the redundant inner null check (the outer condition already tests the same getter for null), or reading the list once before the outer check. I'm leaving all of those alone. Each would change structure, and this pass should be a pure rename, the same kind being made in the other presenters. The existing comments on the page-size rule and the favor-time parsing stay next to the code they describe.

Edge cases don't change. A short page still ends paging. A created date with no number still goes to Long.parseLong, so it probably throws just as it does now. Both locals are scoped to their own blocks, so the new names can't clash with favorUsers or anything else. Existing tests should pass unchanged. Any test worth keeping pins down that hasMore follows the size compared with pageSize and that the mapped fields are copied across as before.